Several background tasks, including the one that flags content, call error reporting and the event bus through unclear one-letter names such as `a_2.a` and `EventBus.a().d`. These calls should use the libraries' documented methods so the code is readable, keeps working and behaves exactly as before.

Today `ItemStateTask` sends the flag request for `item.getId()`. If anything throws, it passes the exception to `a_2.a(e)` and returns false. When the result comes back, it calls `listener.onSectionChanged(status, state, item.getPosition())` if a listener is set. If not, it posts a `CardModels.FlaggedModel(status, item)` through `EventBus.a().d(...)`. What `a_2` is, and what `a()` and `d()` on `EventBus` mean, is unclear from the code. I read them as the Crashlytics exception logger and EventBus's default instance and post. I will swap in `Crashlytics.logException(e)` and `EventBus.getDefault().post(...)` directly rather than adding a local alias, which would only hide the names again.

The same pattern runs through the sibling tasks. There I also replace `f.l` responses and `.e()`, `.f()`, `.b()` with `retrofit2.Response`, `isSuccessful()`, `body()` and `code()`. In this file the `.a().e()` call chain stays as it is for now and probably needs a look later. Tests should check three things: a thrown exception yields false and gets logged; with no listener, exactly one `FlaggedModel` carrying status and item is posted; with a listener, nothing is posted.